The player's statistics live in EnemyData under names that say nothing about what they hold. The current hp is `baseWidth`, max hp is `curWidth`, mp is `curHeight`, max mp is `curHeightBase`, level is `baseSize`, attack is `reach` and defense is `damage`. Code that reads or writes the player's hp looks like it is measuring a sprite, so the status screen, the save code and the tests are hard to read and easy to get wrong. These fields should carry names that say they are the player's level, hp, max hp, mp, max mp, attack and defense. Saving, drawing and gameplay must behave exactly as before.

Today EnemyData keeps the player's numbers in static fields whose names describe geometry. GameScreen's status page draws the hp bar by computing `hp * 52 / EnemyData.curWidth`, where `hp` is `EnemyData.baseWidth`. The mp bar is drawn the same way against `curHeightBase`. The save path writes `baseSize`, `baseWidth`, `curHeight`, `reach` and `damage` to records 2097, 2148, 2340, 2724 and 2916. Tests such as StagePlayTest set `EnemyData.baseWidth = 1` to mean "the player has 1 hp". A comment has to say so, because the name does not. The cause is only naming. The values and their uses are correct.

I am renaming each field to what it holds: `playerLevel`, `playerHp`, `playerMaxHp`, `playerMp`, `playerMaxMp`, `playerAttack` and `playerDefense`. I am not adding accessor methods or a separate player-stats class. Every caller already reads and writes the statics directly, including `applyLevel(20, 1)` right after the level is set. A pure rename keeps the risk near zero, and a bigger restructuring can come later if it is wanted. I am leaving `bonusLevel`, `attackRange`, `defense` and `dropRate` alone. Their meaning is either already readable or not settled enough for me to give them a better name. The name `defense` sitting beside the new `playerDefense` is a little awkward, and I probably need to check what that field really holds before I touch it.

The rename has to reach every reference, or the build breaks. That includes GameScreen's new-game reset, its status drawing and its save writing, and probably the matching load code, the regeneration and potion logic, the innkeeper heal, and the damage code in the AI and combat classes. It also includes the test classes StagePlayTest, MenuSaveTest and TownBossTest. The record numbers passed to `Canvas.writeRecord` must not change, so existing saves keep loading. The comments about division by zero and about record 2148 should still read correctly after the rename.

No behaviour changes, so the existing tests are the check. After their references are updated they should pass as they are. They cover a potion giving back a fifth of max hp, the hp bar blacking out at a quarter or a tenth of max hp, the gadget costing about 10 mp, the innkeeper restoring full hp, and death handing back about half of max hp. MenuSaveTest's save and load round trip over the renamed fields is the most important one, because it confirms each value still goes to and comes back from the same record.